In the chat screen, messages sent by the current user appear twice: once when sent and again when the chat service echoes them back. Incoming messages may also not arrive live unless the dialog is set up for real-time chat. The chat should show each message once and deliver other users' messages as they arrive.

Right now mListener hands every message it receives straight to addMessage, whatever the senderId. When the user sends a message, the app probably adds it to the list locally already. The listener then gets the echoed copy and adds it a second time. The fix is to compare senderId with the id of the logged-in user from SharedPrefsHelper.getInstance().getQbUser() and drop echoes of my own messages. Since senderId is an Integer, I compare with equals rather than ==. One edge case needs a look: getQbUser() could return null if the session is gone, which would throw inside the listener. Also, a message I send from another device will be dropped here, and it will only show up when history is loaded.

Separately, the dialog comes in through the intent and is never bound to the live chat connection. I call mDialog.initForChat with QBChatService.getInstance() right after the null check and before any listener is attached, so that sending and receiving go through the active session. A test should send a message and check that it appears exactly once, and that a message from another user is still added.